The list views behind the follow, fans and template screens each name the same two calls differently: setData, setTemplates, showBlankView, updateTip. That makes the runnables hard to read and compare. The calls should be named consistently across all of these screens, and behaviour must stay exactly as it is.

This runnable pushes the cached first page into contentView with setData, always passing true for hasMore. It then calls showBlankView. The arguments are false with type 1 when activity.profiles is non-empty. They are true with type 5 and the loading string when the list is empty and hasNetworkResult is still false. If neither condition holds, the blank view is left alone. The sibling runnables do the same job. The fans side uses setData and sometimes updateTip, and the template side uses setTemplates and showBlankView. "showBlankView" is also misleading, because the first argument often hides the blank view, and the call really reports a load result.

I'll rename the calls here to setProfiles and showLoadResult. The view classes and every caller have to change together, including the fans, template, failure and refresh runnables. The template view's setter becomes showFirstPage. Every argument and condition stays the same, so the hardcoded true for hasMore and the no-op branch remain. No behaviour changes, so the main check is that the project compiles with no stale caller of the old names left. The existing view tests should keep passing.